The history screen's lifecycle overrides and helper calls have single-letter names (A, q, r, v, F()), and the arguments bundle is a field named q, the same as one of the methods. It is hard to tell which callback runs when or what each call returns, and the sibling calendar, note-editor and settings screens have the same problem. These should use the standard Fragment lifecycle and helper names, so the screen is readable and consistent with the rest, with no change in behaviour.

Today HistoryFragment overrides A(View) to set up the date from Calendar, q(Bundle) to call super and read "param1" and "param2" from a field also called q, r(LayoutInflater, ViewGroup) to inflate fragment_history and bind the assam chip, and v(Bundle) to open "app_prefs" through F() and return the super inflater cloned into a themed context from NotificationHelper.themedContext. Nothing in those names says which callback is which, and the field sharing the method name q makes onCreate-time code especially confusing. I'm renaming them to onViewCreated, onCreate, onCreateView and onGetLayoutInflater, the arguments field to mArguments, and the F() calls to requireContext(). The bodies, parameters and the "app_prefs" key stay as they are.

Every method carries @Override, so this only compiles if the base Fragment class declares the same new names. That means the rename has to land together with the base class and the other fragments (CalendarFragment, NoteEditorFragment, SettingsFragment, which also moves off n_2). A per-file alias or wrapper method would leave the unclear names alive. I still need to check that F() behaved like requireContext(), throwing when the fragment is not attached rather than returning null, and to search for any direct callers of q, r, v or A elsewhere. A test should confirm that the screen still inflates fragment_history, that the date setup in onViewCreated still runs, and that onGetLayoutInflater returns an inflater whose context is the themed one built from "app_prefs".